The database update screen doesn't cope with failure. If the service can't be reached, sends back a fault, returns no result or something other than a JSON array, or if one of the returned statements is refused by the local database, the update task either crashes or goes ahead as though it worked. The app version can then be bumped over data that never changed. A failed update should leave the existing data and stored version alone. It should tell the user "Database Update Failed.\nPlease Try Again." and on OK return to the Disclaimer screen, which checks the version again.

Right now the background task in Update only logs IOException, XmlPullParserException and SoapFault and then keeps going. After a failed call or a fault, resultsRequestSOAP is still null, so calling toString() on it throws. A body that isn't valid JSON leaves jArray null, and the loop over it throws too. Update_Database.Insert_Detail runs without any guard. When it does finish, onPostExecute dismisses the progress dialog and always goes on to write the new app version through AppVersion. Nothing separates success from failure.

I'll use a null return from doInBackground as the single failure signal. Every failure point returns null early: each catch, the JSON parse, and an SQLException from Insert_Detail. For the response I'll use String.valueOf instead of toString. A reply with no result then turns into the string "null", which the JSONArray parse rejects, so that path needs no special case. In onPostExecute I check for null right after dismissing the progress dialog. I show a non-cancelable AlertDialog whose OK starts Disclaimer and finishes this activity, then return before the version update runs. That keeps the stored version at its old value, so Disclaimer will offer the update again. Article and Registration get the same null-means-failure treatment. One thing I still need to check: whether Insert_Detail runs its statements in a transaction, so that a refused statement partway through rolls back the earlier ones. The test expects the city table unchanged.

The test should cover two cases: a reply containing a query against a table that doesn't exist, and no reply at all. For each it should wait for the progress dialog to clear and check the exact message text. It should confirm the stored version is still 3 and the city count is still 4. Then it should click OK and assert that Disclaimer was started and the activity is finishing.